When the event form is opened several times in a row, it does not reliably show the event that was just opened. After a read-only event (one whose type cannot be edited) has been viewed, the next event should not stay locked. After a series has been opened, a plain single event should not pick up the series' repeat settings, and saving it must not turn it into a series. A series opened as a whole should show its own repeat end date. Each opening should show exactly that event's values and editability, so users can trust what they see and save.

The form for showing and editing an event is probably built once and then filled again for each event. If so, anything that filling does not set explicitly carries over from the last use. That includes fields and checkboxes made non-editable for an event of a locked type, and the repeat end and repeat value of a series. Opening a single event right after a series, then pressing "Speichern", could then store a repeat value other than zero for that single event. I still need to check the form's fill path to find which parts are reset and which are only set when the new event has a value.

I want to reset the form fully on each fill: editability is restored before the read-only rule for the event type is applied again, and the repeat fields are set from the event even when it has no repeat. Rebuilding the form on every opening would also work, but it moves the problem rather than fixing the fill logic. It would also change window handling that other flows probably rely on. Edge cases are a series opened through the "Serientermin" question with "Serie öffnen", where the repeat end must match the series, and an empty repeat end on a single event.

The test uses the same sequence a user would. It opens the non-editable "Fremd" and closes it with "Schließen". It then opens "Training" as a series and checks the repeat end combo against DateStrings.formatGermanDate of the series end. Finally it opens "Einzeln" and requires the first checkbox to be enabled and every text field to be editable or empty. After "Speichern", e1 must still have repeat value 0. The combo box and checkbox positions are guesses and must be checked against the form's layout.